When the permission prompt for the camera (request 30) or for storage (request 31) is cancelled, the result arrives with no grant entries, and the profile screen still treats this as fully granted. It goes on as if access was given. An empty result should count as not granted.

In onRequestPermissionsResult, both branches start with isAllGranted set to true. Each then loops over grantResults and clears the flag only when it meets an entry that is not PERMISSION_GRANTED. If the array is empty, which probably happens when the request is interrupted or the dialog is dismissed, the loop never runs and the flag stays true. The granted path then runs. For request 30 that may mean going on to the storage request or to the camera flow with no permission at all.

The smallest fix is to start the flag from grantResults.length > 0 in both branches. An empty result then becomes false, and the loop still catches any denial in a non-empty result. I keep the loop and the denial handling as they are. A test should feed an empty array for 30 and for 31 and check that the granted path is not taken. It should also check that all-granted and mixed results behave as they do now.